The song screens and the main list initialize the Mobile Ads SDK and request a banner as soon as they open, even before the user has answered the consent prompt. That ignores the user's choice. Ads should load only once consent allows ad requests.

In Adestesfideles, onCreate calls MobileAds.initialize and loads an AdRequest into binding.adView with no check at all. Nochedepaz and Ninodeltambor use the same block. MainActivity loads its banner right away, next to requestedConsentForm, without waiting for either consent callback. So a banner can be requested before consent is known. My fix is to wrap the song-screen block in a check on UserMessagingPlatform.getConsentInformation(context).canRequestAds(). Asking UMP directly is better than passing a flag between activities, because it reflects the stored consent state. If the user opens a song screen while consent is still unknown, the banner simply stays empty.

MainActivity needs its banner load moved to run right after MobileAds.initialize, inside the consent flow. Adestesfideles is an open class, so subclasses that keep the default onCreate probably get the same gating. Tests should check that the banner request is null before consent resolves and that initialization does not happen early. Once the main looper idles, there should be exactly one initialization and the banner should have a request. Each song screen opened before consent should have no request, and after consent each one should load its ad.